In the demo activity's tab setup, the local variables for the "On Going" and "Hot Update" fragments carry numbered copies of the Popular fragment's name. Their names do not match their types, so a reader cannot tell which fragment goes with which tab without checking each declaration. Each variable should be named after the fragment it holds. Tab order and behaviour must stay exactly the same.

Right now the activity creates three fragments. The Popular one is fragment_populardemo3011. The Fragment_ongoingdemo3011 instance is stored as fragment_populardemo30112, and the Fragment_Hotupdatedemo3011 instance as fragment_populardemo30113. These are then added to adapter_ViewPager in the order Popular, Hot Update, On Going. Because the numbered names suggest creation order and hide the types, the addFragment calls read as if they pass the wrong fragment. The existing comment explains that tab order follows the addFragment calls rather than the order the fragments were created in, which holds regardless of the names. I'll rename the two variables to fragment_ongoingdemo3011 and fragment_hotupdatedemo3011 so each one matches its class.

The rename changes behaviour in no way. The same instances go to the same addFragment calls with the same titles, in the same order, and the adapter and viewPager setup is untouched. I'm keeping the existing comment because it is still accurate. These are locals, so nothing outside this method refers to them. There is nothing new to test. A manual check that the tabs still read Popular, Hot Update, On Going, each showing the matching fragment, is enough.